The activities still reach presenter state through explicit Java-style getter and setter calls, such as getCoursesGiftBagRefreshLD() and setManager(). The presenters are moving to Kotlin properties, so these call sites need to use property access. Otherwise they will not compile, and they read inconsistently with the rest of the Kotlin code.

In this activity, addObserveListener subscribes to two LiveData values through mPresenter?.getCoursesGiftBagRefreshLD() and mPresenter?.getCoursesGiftBagMoreLD(). The same getter-call pattern appears across other screens: getMouldLD, getResidenceProvinceLD, getPictureRepositoryLD, setManager, setChildId, and model getters like getNoData and getStudyType. The presenters and models are probably becoming Kotlin classes with plain properties. Once that happens, explicit getX() calls stop resolving, unless they are Java accessors that Kotlin still exposes, which would only be style noise. I will switch each call to coursesGiftBagRefreshLD and coursesGiftBagMoreLD. I will keep the safe-call chain, because mPresenter is nullable here.

Observer behaviour stays as it is. On refresh, an empty result still leaves the list in place and finishRefresh still always runs. The paging rules stay the same too. I still need to check that the presenter exposes these properties under exactly these names. Beyond compiling, a test should confirm that refresh and load-more emissions still reach the list the same way.